The serializer for SecurityBackupDto asks the encoder whether to write default values without saying which field it means. The CompositeEncoder contract takes the descriptor plus an element index, so these calls do not line up with the API, and a format cannot decide per field. Every optional field of the backup DTO (ok, local, cos, latest, files, ageHours, stale) should make that check for its own element, so the DTO builds and encodes defaults as the format intends. Sibling response and request serializers have the same problem and should match.

Right now each optional property in the SecurityBackupDto serializer is guarded by "shouldEncodeElementDefault(descriptor2) || value differs from default". Only the descriptor goes to the encoder. The shouldEncodeElementDefault I expect on CompositeEncoder takes the descriptor and the element index, so this one-argument form probably does not resolve against it. Even if something did accept it, the encoder could not tell which element it is being asked about, and formats that decide per element would get no useful input.

The fix is to pass, in each guard, the same index that the following encode call uses: 0 for ok, 1 for local, 2 for cos, 3 for latest, 4 for files, 5 for ageHours, 6 for stale. I keep the right-hand side of every condition as it is. That means ok and stale are still written only when true, local and cos are compared by equals against a new default instance, files against EmptyList.INSTANCE, and latest and ageHours against null. I don't want to change what counts as a default here, only give the encoder the element it needs. The comments describing omission and read-back stay true, because decoding is not touched.

The main risk is an off-by-one or a swapped index, so each guard's index must match the index in its own encode call. The check is cheap: each pair sits next to each other. The other serializers need the same fix. DevicesResp, VideoRecListResp, ReportClassesDto, AiTodoParseResp, VideoClassesResp, WorksheetHistoryDto, XhAwardReq and StationClassesResp all have one-argument guards, some named with the unclear A. XhAwardReq also has an unclear i(0, value.assignmentId, descriptor) call that should be a plain encodeIntElement with the arguments in API order. Other serializers in the project probably have the same pattern and still need a look.

A test should encode a SecurityBackupDto holding all default values twice. With encodeDefaults off, none of the seven keys should appear. With it on, all seven should appear. A second case sets ok and stale true, a non-default local, a non-empty files list and a non-null ageHours. It should check those keys are written and that decoding returns an equal object.